The service activation screens, including the light TAN verification fragment, no longer build against the current UI helpers. Those helpers now work on the host activity rather than the fragment. Error texts, such as a failed TAN request, must still appear in the same way so that users see what went wrong.

In LightTanVerificationFragment, onTanRequestError returns a LiveEventObserver<String> built by calling simpleTextObserver() directly inside the fragment. The sibling fragments (ServiceGroupsFragment and ServiceOverviewFragment) are being moved onto an AppCompatActivity receiver for that helper, and showOkayDialog is going onto the activity as well. That suggests simpleTextObserver is now probably an extension on AppCompatActivity with no fragment variant, so the bare call here no longer resolves.

The smallest fix is to call it on requireActivity() cast to AppCompatActivity, which means importing AppCompatActivity. I'm keeping the observer's type and how it is wired up unchanged. I'm not adding a fragment-level wrapper, because the other fragments make the same cast inline. The cast fails if the host is not an AppCompatActivity, and requireActivity throws if the fragment is detached. The observer is created while the fragment is attached, so this should hold. A test should check that a TAN request error event still shows its text.